The image paint screen is out of step with the rest of the app and cannot be relied on. Its helpers, the gallery picker and some lifecycle and image-loading calls use names that are unclear and probably no longer exist or match. Because of that, cleanup on leaving the screen may never run, and a freshly picked image may not load cleanly. I want the screen working again end to end: pick an image, draw and undo, be asked before leaving with unsaved strokes, and save a result. Leaving must release the screen's resources.

Right now ImagePaintFragment imports its helpers (dp, get, mapNonNull, observeValue, preferences, resolveColor, setTouchVibration, vibrate) from an extension package and opens the picker through GalleryChooser. The shared helpers now live in ua.com.obrovan.util, where the null-filtering LiveData helper is called nonNull and observeValue sits beside it. The single-pick chooser is now GalleryFragment in ua.com.obrovan.h.gallery, and it is still shown with the child fragment manager and isMultiple = false. So I point the imports there, switch repository.uri to nonNull(), and keep the result flow the same: setFragmentResult with the image Uri, then clear the activity's loading state.

The lifecycle code is the real worry. There are two overrides, n() and P(), and onViewCreated calls o(true). It is unclear what these names refer to, and they probably do not override anything the base class provides. If so, the binding is never cleared, the repository load is never cancelled, and provideViewModel().hide() never runs. I move all of that cleanup into onDestroyView. The view is the thing that owns the binding and the bitmap being loaded into it, so this is the right moment to drop all three. I replace o(true) with setHasOptionsMenu(true) so the undo and done menu items appear.

provideViewModel() returns the screen's Koin Scope, which every call shares, and close() is the call that releases it. hide() does not fit that type. One edge case still needs a look: if the view is destroyed and recreated while the fragment stays on the back stack, I have to check whether ImagePaintViewModelProvider.getScope() hands back a new scope after the old one is closed. A late Glide callback is already handled, because onResourceReady goes through binding?. and finds null after onDestroyView.

The Glide chain also uses calls whose meaning is unclear: e(), a(...) with an opaque constant, and b(true). I spell out what the screen needs. dontTransform() keeps the image at its true pixel size, which matters because strokes are mapped through imageMatrix. DiskCacheStrategy.NONE and skipMemoryCache(true) stop a stale bitmap from showing when a Uri is reused or edited. This means importing DiskCacheStrategy.

A Robolectric test should pin down the whole flow. Start the app and open the paint screen. Pick a solid white 100 by 100 image. Choose red from the colour dialog, drag a brush stroke, switch to the rectangle tab and draw one, then undo. Pressing back with strokes must show the confirm dialog. Cancelling it must leave hasShapes() true and the fragment still resumed. Pressing done must then produce a saved Uri. Drawing and undo in that test also depend on touch handling in FingerPaintImageView, which is changing alongside this, so I will check both together.